Chapter screens such as the Isaiah chapter 59 activity still cast every findViewById result to ImageButton or CheckBox when binding their buttons and read-checkbox. These casts are redundant now and clutter the code, and the IDE flags them. The bindings should read cleanly, with no change in behaviour.

Right now onCreate assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an explicit (ImageButton) cast, and isaCap59 with a (CheckBox) cast. mAdview, a few lines above, is already bound without any cast. That only compiles if findViewById is the generic form that infers its return type from the assigned field, which means the other casts add nothing. I'll drop them so every binding matches the mAdview line.

The types still come from the field declarations, so nothing happens at runtime. A wrong view id would still fail as a ClassCastException at the assignment, as it does today. The same cast cleanup applies to the many other chapter activities, which follow the same pattern, some written without a space after the cast. I'll check that unused-import warnings don't appear afterwards, since ImageButton and CheckBox are probably still used in the field declarations. No new test is needed. A build, plus a quick launch of the screen to confirm the buttons and checkbox still respond, covers it.